Names in the archer and catapult code misdescribe what they do. Spawning an archer that walks left assigns a frame sequence called attackFrames, and the right-walking one uses walkFrames2. The ball's reset is called reset2. Readers take the left spawn for a bug and cannot tell the sequences apart. The names should say what each sequence or method does, with in-game behaviour left exactly the same.

In GameWorld, archers are spawned in two places. Each one puts the archer just off one edge of the map and sets it moving toward the other side. The right-moving branch uses Archer.walkFrames2. The left-moving branch, which starts past FonFactory.getFirst().getMapWidth(), uses Archer.attackFrames. That second name makes a walk-in look like an attack, but the branch is plainly the leftward walk. The catapult setup calls ball.reset2(), and its name does not say it resets the ball: it clears active and done and hides it. I will rename these to walkRightFrames, walkLeftFrames and resetBall. Each name then reads as what it does where it is used.

This is only a rename. I will not change the frame data, swap sequences, or alter reset logic. Each rename has to land in Archer, Ball and every caller together, including the Ball constructor and UnitController, or the build breaks. In UnitController I will also give the neighbouring archer stand frames and the spearman's setEnabled2 flag direction-based names, so the scheme stays consistent. Other uses of attackFrames or walkFrames2 in other units probably need a search before I rename anything. A test should confirm the project compiles. It should also check that archers spawned from either edge show the same frame sequences as before, and that the catapult ball starts hidden and inactive.